The red packet list screen no longer builds against the project's current libraries and API service. Its event-bus subscription and teardown, the received and sent list loads, and the receive and withdraw actions all call methods under names that are unclear and probably do not match what the service and event bus expose now. Other screens are in the same state. The screen should build again and behave as before. Received and sent packets (redType 0 and 1) should load with paging, rows should update after a receive or withdraw, and events should arrive only while the screen is alive.

The activity registers itself with the default EventBus in initData and unregisters in onDestroy, using methods called `o` and `q`. I can't tell what those names mean. For redType 0 it loads via getReceivedRedPackets(lastId, -1). For redType 1 it loads via getSentRedPackets(lastId, -1). Tapping a row calls receiveRedPacket or recallRedPacket on the service with the bean's id. On an OK result it sets the local row's status to 1 or 2 and redraws that row without reloading the list.

The failure is at the call sites. The EventBus subscriber API is register and unregister, and `o` and `q` are probably not callable. The service interface probably declares the red packet endpoints as getUserRedPackets, getCreatedRedPackets, obtainRedPacket and cancelRedPacket, so the names used here don't resolve. Other screens show the same problem, each pointing at names that have moved. TkDetailActivity uses opaque adapter types and needs CommonAdapter, ViewHolder and convert. SelectTicketActivity needs listUserTickets and the same register/unregister pair. DynamicTagActivity needs praiseDiscover, deleteDiscoverPraise and a few others.

I could add alias methods to the service so the old names keep working. That would leave two names for every endpoint, which is worse than the current state. Fixing each caller to the real names keeps one source of truth and matches how the other screens are being fixed. The arguments, the callback types (NormalResult<RedPacketEntity?> for the lists, MessageResult for the actions) and the success handling all stay as they are. Only the method names change.

The main risk is meaning, not compiling. I need to confirm that getUserRedPackets returns the packets the user received and that getCreatedRedPackets returns the ones they sent. A swap there would compile fine and show the wrong list under the "收到的红包" title. I also need to confirm that obtainRedPacket and cancelRedPacket really are receive and withdraw. The paging argument stays lastId with -1, and an empty lastId still means a first page. The register call in initData must stay paired with the unregister call in onDestroy, or events would reach a destroyed activity. The comment above the register call still refers to the `q` call in onDestroy, and that wording needs a look. Other callers of the old service names elsewhere in the project need the same fix, and only a full build will surface them.

A test should check that the screen builds. It should check that redType 0 calls the received-list endpoint and redType 1 calls the sent-list endpoint, both with lastId and -1. An OK receive should set the row to status 1 and an OK withdraw to status 2, each without a full reload. Finally, the activity should be registered with EventBus after initData and unregistered after onDestroy.